When a SupportMessageItem has no body (body is null), computing its hash code throws a NullPointerException. That crashes anything that puts such messages in hash-based collections or diffs lists of them. A message with a missing body should hash normally, like one with a missing sender name or email.

In hashCode, senderEmail, senderName and createdAt are each null-checked and fall back to 0. The body term, though, calls this.body.hashCode() directly. So a SupportMessageItem whose body is null throws as soon as it is hashed. Since the other nullable fields are already guarded, body can probably be null too, perhaps for messages that are attachment-only or not yet loaded. I'll check the constructor and the field declaration to confirm.

The fix is to guard body the same way as its neighbours, using 0 when it is null, and leave the rest of the formula and the multipliers alone. I won't make body non-nullable. That would push the failure out to callers and change the type's contract. I should also check that equals handles a null body consistently, probably through a null-tolerant comparison, so equal items still hash equally. attachments is still dereferenced without a check, and I'll need to look at whether it can ever be null. A test should build two items with a null body and otherwise identical fields, then assert that hashCode does not throw and that both return the same value.